The sprite data carries the point a resource connects at, as the theme's gesture settings define it ("ResConn" X/Y), but the code calls it a pivot. That makes it read like a separate rotation centre and hides where the value comes from. I want the field named for what it holds, the connection point, in the sprite animator and in every place that fills it. Behaviour must stay exactly the same.

Today SpriteAnimator copies `pivotX`/`pivotY` from the incoming data along with the hit rectangle. During layout it offsets them by `posX`/`posY`. In `STATE_JUMP` and `STATE_AIM`, when `rotating` is set, it uses them as the origin for `angleBetween` toward the target. GestureLine fills those fields from `getIntResConnX()`/`getIntResConnY()`, scaled by `getUnitScale()`, so the value really is the resource's connection point from the bean. The name "pivot" is a leftover that misleads anyone tracing the data from the theme file to the angle maths.

I could keep the field and just add comments, or rename the bean getters to match "pivot". But the bean side probably mirrors the theme format, so it is the data field that should move to `connX`/`connY`. This is a pure rename. The data class declaration and every writer and reader have to change together: GestureLine, this file, and probably other objects that build sprite data, which I still need to check. The layout comment notes that the position is added on every call. That accumulation is a separate matter that needs its own look, and this rename does not touch it. A test should pin down that, after layout, the angle computed in aim and jump is identical to the angle computed before the rename.